On the lucky-pan screen, tapping Start a second time before the server answers the first spin request sends a second spin. The user is charged twice and gets two draws for what looks like a single spin. A tap on Start should lead to exactly one spin request until the answer arrives, even if the user taps again quickly.

Right now the start button's click path calls lucky(), and lucky() always hands the spin request to AppCommonUtil.runOnSubThread. The answer only comes back later as message 3 on the handler. Nothing remembers that a request is already in flight, so a double tap queues two requests, and each one spends coins or the free spin. I will keep a spinPending field in the activity. lucky() returns at once when the field is set and sets it otherwise, and the handler clears it at the top of case 3. A guard based on the wheel's own isStart state would not work, because the wheel is only started after the answer arrives, so the gap before that is exactly what a flag set at request time has to cover. One thing still needs a look: any error path that never reaches message 3 would leave the flag stuck.

The test gives the user 100 coins so a paid spin is allowed. It clicks iv_start twice in a row, waits until the wheel starts, then idles the main looper. It asserts that the stub server counted exactly one "spin" call for the user's code.